In consumeFuDimensions, if the array's dimensions run out before their product reaches fuDimension, the method fails with a raw IndexOutOfBoundsException from the list. It should report an ArrayDimensionException like the other invalid-dimension cases, so callers and the collected-error pass handle it consistently.

Right now consumeFuDimensions loops while remainingDims is greater than 1 and reads dimensions.get(i) without checking i against the list size. When the dimensions multiply to a proper divisor of fuDimension, for example an empty list or [2] against 4, the index walks past the end. The list then throws IndexOutOfBoundsException. The Javadoc even says so. That exception is not an ArrayDimensionException, so it probably escapes the pass's error collection instead of turning into a diagnostic.

I'll check i against dimensions.size() at the top of each iteration and throw ArrayDimensionException.invalidDimensions(fuDimension, dimensions), the same error the divisibility check uses. That way callers see one kind of failure. I prefer this to catching IndexOutOfBoundsException around the loop because catching would also hide real bugs. The Javadoc needs updating too. Tests should cover an empty list with fuDimension greater than 1, and a list whose product falls short (such as [2] against 4). Both should raise ArrayDimensionException, and an exact match should still return the expected count.